In the chapter-list success callback, the local variables have vague names, `obj1` and `arraylist`. They say nothing about what they hold, which makes the fetched-chapters handling harder to read and review. Give them descriptive names without changing any behaviour.

Right now `onSuccess` casts the incoming object to `CartoonChapterObj` and stores it in `obj1`. It pulls the chapter list out into `arraylist`, and if `activity.bookDetail` is non-null and the list is non-empty, it replaces the book detail's chapter list and refills `activity.chapters` before numbering them. The logic is fine, but `obj1` and `arraylist` hide that one is the chapter response and the other is the fetched chapters. I'll rename them `chapterObj` and `chapters`. The name `chapters` is also what `activity.chapters` uses, which makes it clear that the field is being filled from the local list.

This is a rename only. The null checks, the `size() != 0` condition, the clear-then-set order and the index loop all stay exactly as they are. I'll carry the same kind of cleanup into the scroll listener, where `view1` is really the top child view. The only thing to check afterward is that the file compiles, because no behaviour changes and a test would have nothing new to verify.